The book-ticket result screen takes its passenger list from shared preferences under a stored count and numbered entries. That list can be stale or out of step with what the user just entered on the booking form. The screen should use exactly the passengers it was opened with. Its toolbar title should be set through the normal support action bar call, not through an unclear accessor.

Right now `BookTicketResult.onCreate` reads the "BUNDLE" extra and then throws it away. Instead it reads `passenger_count` from prefs and decodes each `passengerN` string with `ListCodec`. The screen therefore depends on some earlier code having written prefs in that exact format, and it shows whatever was saved last. The title goes through `e().a(...)`, which says nothing about what it does. Other activities such as `RouteResult` are moving to `getSupportActionBar().setTitle`, so I'll do the same here.

The sender already packs a bundle, so the simplest fix is to take the passenger list straight from it. I'll cast `extra.getSerializable("pessenger")` to `ArrayList<ArrayList<String>>` and drop the prefs loop and the `ListCodec` import. The key has to match, letter for letter, whatever the launching activity puts into the bundle; that code still needs a look. If the bundle is missing, the exception is swallowed and the list stays empty. A test should check that the passengers put into the intent arrive intact, in order, and that the toolbar shows the book-ticket string.